The reseller shipping screen cannot be wired into the app. Its base class is written against types and method names that are unclear and do not line up with the real Fragment lifecycle, so attaching the fragment does not reliably run the framework's own work. The fragment's navigator is never injected, and its ViewModel cannot be created. The app component does not serve this screen at all. I want the shipping fragment to attach like the other injectable fragments, get its deep-link navigator injected, and obtain a working ResellerShippingViewModel, so that the shipping step of reseller checkout actually runs.

Right now InjectableShippingFragment extends a class named p_2 and overrides methods named R, S, a0, q and r. It gets its component through get2() and builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The class comment says it follows the same rules as InjectableFragment, with a 1 suffix on its fields, and that it serves only ResellerShippingFragment because inject() casts this to that type. The logic itself is sound: the first base context wins, injection is guarded by injected1, and the component manager is created lazily under a lock. The surface it is written against is the problem.

Those names are unclear, and they do not give me the Fragment hooks the rest of the app expects. The worst case is the Activity overload of attach, which sets a field, R = true, instead of calling the superclass. Whatever the framework does on attach is skipped there. The Supplier interface probably expects get(), not get2(), so the component lookup may not satisfy it. The override that supplies the ViewModel factory also has to be the real getDefaultViewModelProviderFactory. If it is not, the Hilt-aware factory never reaches ResellerShippingFragment's createViewModelLazy.

My plan is to keep the structure and move it onto the named API. The class extends Fragment. It overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, and it implements get(). The Activity overload now calls super.onAttach(activity) instead of setting the flag. For the wrapper I use FragmentComponentManager.createContextWrapper rather than constructing the wrapper class myself, because the factory method is the supported entry point. The attach check uses FragmentComponentManager.findActivity with Preconditions.checkState and keeps the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the component comes from generatedComponent() on a FragmentComponentManager. I considered leaving the unclear helpers in place, but they would keep this base out of step with InjectableFragment, which the comment says it mirrors.

The behaviour needs care in a few places. getContext must still return null while both super.getContext() and contextWrapper1 are null. Otherwise it initializes and returns the wrapper. Both onAttach overloads may run, so inject() has to stay idempotent through injected1. The attach check must still fail when a wrapper exists whose activity differs from the one attaching. The wrapper is built once and never rebuilt. get() keeps the double-checked locking: the volatile field publishes the manager, and the recheck under componentLock1 makes sure two threads build only one. The cast in inject() still ties this base to ResellerShippingFragment.

Other places have to change with it. DaggerAppComponent must list ShippingFragmentInjector among its interfaces and implement inject(ResellerShippingFragment) by setting internalDeepLink to navigator(). It also has to register ResellerShippingViewModel in the factory map, built with an UpdateCurrentCheckoutShipmentUsecase and the store. In ResellerShippingViewModel, setShippingAddress should call execute on the usecase with a Params object instead of invoking it directly. In the fragment, the null passed to createViewModelLazy becomes the named factoryProducer argument. Small ShippingState and CacheState types give the screen its state.

A test should attach ResellerShippingFragment and check that internalDeepLink is set, and that injection runs only once when both attach paths fire. It should check that getContext is null before attach and a wrapper afterwards. Attaching again with a different activity should fail with the retained-fragment message. get() should return the same component on every call. The ViewModel lookup should produce a ResellerShippingViewModel through the default factory.